In the notification test, the checks after deleting a row and after opening the approval notification call the same lookups over and over. The stored keys for company C001 and user 98100002 are fetched afresh for each assertion, and the visible titles are read up to three times. The assertions should work on one snapshot of each. That way they all describe the same state, and a failure message matches the values that failed.

Right now, after the swipe and delete on "Notice 11", the test calls HomeSteps.notificationKeys("C001", "98100002") once for the size check and again for the "N11" check. It also calls titles(list) three times. One call builds the message, one feeds subList(0, 2), and one feeds the contains check. Later, after the double tap on "A claim waits for your approval", the size-12 and "N14" checks each fetch the keys again. Each call probably reads the store or walks the list's views anew. If anything shifts between calls, say a late refresh or a row still settling, the assertions could be judging different states. The message from one titles(list) call might then not match the list that subList was taken from.

I'll read the keys into a local List<String> keys and the titles into List<String> shown, then assert against those. I'll reuse keys for the second group instead of adding another variable. The expected values and messages stay exactly as they are: 14 and then 12, the two leading titles, and the absence of N11, Notice 11 and N14. Only the number of lookups changes. I'll check that List is imported in this file. No other code needs to change, and the test keeps pinning down the same behaviour, now checked against one consistent snapshot at each point.